The browsing screen, NavigationFragment, no longer builds against the current shared helpers. ActionUtils and DisplayUtils now live in a different package, several of their methods have new names, and the dialog classes (DialogBuilder, DropdownDialog, ReplaceDialogBuilder, ProgressDialog) now expose their inner controller and window under different field names. The fragment should compile against these helpers and keep doing what it does today: cancel and rename dialogs, the long-press action menu, the delete confirmation, and the progress dialog during paste.

NavigationFragment reaches into the dialog helpers directly instead of going through setters. It reads `builder.controller` on a DialogBuilder or ReplaceDialogBuilder to reach the AlertController. It reads `controller.contentPanel` and `alertDialog` on a DropdownDialog, and `dialog` on a ProgressDialog. For utilities it calls `ActionUtils.builderOf` and `ActionUtils.matchesString` from `app.click`, and it imports DisplayUtils from `base.app.kit`. The dialog and utility classes have since been reorganised, so none of these paths resolve and the fragment fails to build. The fix is to re-point every access at the current shape and leave the behaviour as it is.

The other callers that already moved show the new layout. On a DialogBuilder the AlertController now sits at `controller.currentController`, and the context is `controller.context`. DropdownDialog exposes `currentController` and `dialog` directly, and its custom content area is `customPanel`. In the cancel path, `cancelDialog.builder.controller` becomes `cancelDialog.controller.currentController`, and the showing check becomes `cancelDialog.controller.dialog.isShowing()`. In the rename dialog every `dialog.controller.*` becomes `dialog.currentController.*`, the content view goes into `customPanel`, and the soft-input mode is set on `dialog.dialog.getWindow()` with the same value of 36. The delete dialog follows the same pattern. I could instead add compatibility accessors under the old names in the dialog classes. That would spread two names for the same thing, and the sibling tasks and ActionMenuCallback have already moved to `currentController`, so I am following them.

Two spots need care beyond renaming. The delete warning used to go in through `setMessage(R.string.DeleteFileWarnning)`. On the current controller I pass the resolved text to `setItems`, taken from `controller.context.getText`. I still need to check that this renders as the warning body and not as a clickable list row. For the ProgressDialog, show and dismiss now go through its `builder`. The listener hook available there is `setOnCancelListener`, so the DialogListenerAdapter built as `onShow` is registered through it. I need to confirm that the adapter type fits that listener. I also want to see when it fires compared with before, because `explorer.pause()` is called right after the show and the ordering matters.

For ActionUtils, the import moves to `app.util`. `builderOf` becomes `builder` in the breadcrumb path concatenation, and `matchesString` becomes `isAction` in the long-press menu. The menu still matches entries by title text, not position, so the arrays can still differ in order and length. The permission guards for copy, cut, crush and delete stay as they are. DisplayUtils only changes its import.

Nearby code is moving as well. DeleteDialog's callback now declares `FileDeleteResultcb(String, int)` on the DeleteCallback interface instead of casting to CategorySubtypeView. Whatever the fragment passes as a delete callback should probably implement it, which I still need to check. The ZipTask and FileUtils2 imports in this file already point at `app.filedialog`, and those classes are in place there.

For testing, the first bar is a clean compile. Beyond that, the cancel dialog should show its canceling title and be dismissed once the operation finishes. The rename dialog should open with the keyboard up and the edit field in the custom panel. The delete confirmation should show the warning text with its positive button tinted 0xFFFF5B4F. Every long-press menu entry should still dispatch by title. The breadcrumb paths should join with the file separator. The progress dialog should show, reach 100, and dismiss cleanly.